Floor classes that extend BaseNewFillOrderFloor keep casting mFloorData to NewFillOrderFloorData before reading fields like mManageKey, isHideGiftPrice or isDreamPresaleSwitch. That clutters the code, hides the real type, and risks a cast failure at runtime. Floors should be able to use the floor data directly, with its type checked at compile time.

In ShipFloor, the first showData call builds FillOrderShipRootView by casting mFloorData to NewFillOrderFloorData to get mManageKey. The same cast shows up in GiftPriceFloor, DreamPresaleFloor, InvoiceFloor and the helper listener and task classes. One even casts through Object first. The cast is needed because the base class probably declares mFloorData with a more general type, even though every floor in practice holds a NewFillOrderFloorData. One comment even says it is "assumed to be NewFillOrderFloorData".

I want to give mFloorData in BaseNewFillOrderFloor the concrete type, probably through a generic parameter or a narrowed field declaration. Casting at each use site is what I am trying to remove. After that, every cast goes away, and so do the now-unused NewFillOrderFloorData imports in RemarkSaveTask, RemarkTouchListener and GiftPriceCheckedListener. I still need to check where mFloorData is assigned, so that nothing stores another subtype there. Runtime behavior should not change, so the existing flows are the test. The ship root view should still be created once and attached with the right manage key, and the gift-price and presale switches should still persist their state.